Re-encoding a GPM signed data structure loses its extend data and content info. When the structure holds these optional parts, they are missing from the output, so encoding and then parsing it again does not give back what was read. The encoded form should keep every part the structure holds, so that signatures can be checked against it again.

Right now toASN1Primitive in GPMSignedData writes certificates under implicit tag [0] and time stamp info under [1], followed by encryptedDigest. The sequence constructor probably reads extend data and content info as optional tagged parts. Because the encoder never writes them, those fields quietly disappear on a round trip. The fix should follow the existing pattern. When extendData is non-null, I add it as an implicit DERTaggedObject with tag 2, and when contentInfo is non-null, I add it under tag 3. Both go after encryptedDigest, which is the order the parser should expect, though I still need to check the constructor to confirm it. Implicit tagging has to match the false passed to ASN1Set.getInstance when parsing, so I'll update the doc comment to list all four tags.

Since GPMEncryptedDigest now writes itself under the tag it was read with, the whole structure should be able to round-trip. A test should parse a GPMSignedData that carries extend data and content info, re-encode it, and check that the bytes come back unchanged. It should also cover the case where either field is absent.